After a reply to a specific comment is posted successfully on the posting detail screen, the input is cleared but the app still treats the next comment as a reply to that same comment. The next message should go to the post itself unless the user picks another comment to reply to.

Right now, when the comment request comes back with code 0, the success branch shows the "评论成功" toast, hides the soft keyboard, empties commentContent, and restores the default hint "留个言吧，万一上热门呐". beComment keeps its old value. The existing comment says this outright. So the UI looks reset, but the reply target is stale. The next submission is probably still sent as a reply to the earlier comment, even though the hint gives no sign of it.

The fix is to set beComment to null in that same success branch, next to the text and hint resets, and to update the comment. I'll leave the error branch as it is, so a failed post keeps its target and the user can retry. The same leak exists in NoteDetailActivity and in both post paths of CommentDetailActivity, so those get the same reset. A test should post a reply and then a plain comment, and check that the second one carries no reply target.